The rating prompt has no way to report back to the host screen when it closes. If the user goes off to rate the app, the timed rate prompts keep asking anyway. When the prompt was opened from a quiz result, the quiz result screen never learns that the prompt is done, so it cannot carry on. The host activity should handle both outcomes.

The rating dialog is meant to talk to its host through a small listener contract with two callbacks: one for the user accepting to rate, and one for the quiz-originated prompt finishing. HostActivity already implements listener interfaces for the dictionary popup's dismissal and the Oxford toggle, so adding RatingPromptListener to that list fits the existing pattern. The alternative would be an event bus or a shared view model, but neither is needed for a single host.

For onRatingAccepted, I mark the rate dialog as shown through AppPrefs.getInstance().markRateDialogShown(). That reuses the same flag the timed prompts probably check, so I don't need a separate "already rated" state. For notifyRatingQuizFinished, I post an empty Bundle through supportFragmentManager.setFragmentResult under the key "rating_prompt_quiz_result_finished". VocabQuizResultFragment listens for that key. I still need to confirm that it registers with the activity's fragment manager and not a child one, because otherwise the result never arrives. A test should check that accepting sets the shown flag, and that finishing delivers the result once to a listener registered under that exact key.